The controls code refers to Compose and Kotlin runtime types by short, opaque names such as i0.Composer, gb.Lambda, fb.Function2, va.Unit and a scope typed x.o. That makes the classes hard to read and check against Compose. They should use the real library types so the Kotlin composables and their Java helpers line up.

Right now TextFieldContent, the restart lambda for textField, imports Composer from i0, Lambda from gb, the function interfaces from fb and Unit from va. It also stores its scope as x.o. Nobody reading the class can tell that x.o is meant to be the ColumnScope that textField is defined on as an extension. The Kotlin composables textField and floatSlider take ColumnScope receivers, so the helper should say the same thing. I'll switch the imports to androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, and type the field and constructor parameter as ColumnScope.

Behaviour shouldn't change. The class still extends Lambda with arity 2, and it still re-invokes textField with the same arguments and bit 0 of changed set. SliderContent has the same shape and needs the same edit. So do the value setter and callback lambdas and ToolbarContent, where composer calls such as r()/x() become getSkipping()/skipToGroupEnd(). Whether every caller constructing TextFieldContent now passes a ColumnScope still needs a look. A compile check plus a test that recomposition still calls textField with the stored scope and callbacks would pin this down.